If the phone is turned (or the activity is otherwise recreated) while a withdrawal entry's detail sheet is open on the withdrawals list, the recreated sheet no longer knows which entry it belongs to. The user ends up with a sheet that cannot carry on to the withdraw screen. After such a turn, the sheet should still show the same entry, and its withdraw button should still lead to the withdraw flow. The unvote-and-withdraw test should cover this case so it does not quietly break again.

WithdrawalDetailFragment currently gets its WithdrawItemViewModel through a plain field that newInstance sets. When the system recreates the list activity, the fragment manager restores the sheet with only its arguments, so that field is null. The button that starts the withdrawal then has nothing to act on. The same pattern shows up in LogUtils and in AmountInputFragment's fields. Those are being moved into arguments alongside this, so this test only has to cover the withdrawal sheet.

The fix itself lives in the fragment: the entry's WithdrawData goes into the arguments as JSON, and the view model is rebuilt lazily from it. In this test I want to pin down that behaviour end to end. The current test reaches the list through FromHome.next, which gives me the activity but no controller I can use to save and recreate it. So I take the started intent from the application shadow and build WithdrawalsListActivity with Robolectric.buildActivity myself, keeping the ActivityController. That lets me open the entry's sheet by tapping containerItem and then save state into a Bundle. I pause, stop and destroy the first instance, then build a fresh list activity from the same intent with setup(state), so the fragment manager restores the sheet the way a rotation would.

After recreation I call FromHome.idle so the restored dialog fragment is attached and has a view. Only then do I look it up by the "withdrawal" tag, call requireView, and click btnWithdraw. The rest of the test stays the same: WithdrawActivity must open and the slide must still work. Before the fragment fix, this sequence should fail, because the restored sheet cannot start the withdrawal.